The Neo bridge code still relies on the old JSON helper in internationalBase. The wanted outcome is that it uses the shared globalpay JSON utility, so that JSON handling lives in one place. Doc prefetch responses should still return the right code, message and data.

Right now DocPrefetchBridge imports GlobalJsonUtils from internationalBase. When the prefetched value is a JsonObject, it reads the code with a one-argument getInt(data), reads the message with getString(data, "message", ""), and gets the payload from getJsonObject(data, new JsonObject()). The key and the fallback value are both implicit in the old helper. The shared helper in com.sankuai.globalpay.service.util.json has a different API, so I have to make those implicit parts explicit. I switch to getInt(data, "code", 502) and to getDataObject for the payload, and I keep getString as it is.

Swapping only the import would not compile. Several other bridges, observers and RecceWebCompatImpl need the same import swap, and some also need renames, such as jsonToMap, fromJson, fromJsonWithType, mergeJsonObjects, toJson and toJsonTree. I still need to confirm that 502 and the data key match what the old helper assumed. A test should check that a JsonObject with no code returns 502, that a missing message returns "", and that a missing data field returns an empty object.